After the seller's first-use guide closes, by back key or by tap, the app should land on the seller page at its third sub-tab. It probably opens the wrong page now. The buyer guide has the same problem. Users end up somewhere unrelated to what they just did.

Today SalerSucYinDaoAty's back handler and SalerSucClickListener both send MainActivity intent_arg_go_bs_aty 1 with tab index 2. The buyer guide and BuyerSucClickListener send 0 with tab index 1. The comment treats the 1/2 against 0/1 offset as intended. My guess is that MainActivity reads 1 as the buyer page and 2 as the saler page, so each guide lands one page off. I still need to confirm how the extra is read there. I would rather fix the values the guides send than remap the reading side. Other senders of intent_arg_go_bs_aty probably already use the 1/2 meaning, so remapping could break them.

Both exits of each guide have to stay in step. That means changing the seller back handler and click listener together, and the buyer pair the same way, from 0 to 1. The comment also needs rewording so it states the saler page (2) and its third sub-tab. The tab index and bottom tab index stay as they are. A test should close each guide both ways, by back key and by tap. It should then assert that MainActivity shows the correct page and sub-tab for the seller and for the buyer.